When signing fails, the failure dialog shows the waybill number and the reason. Callers separate the two lines with an HTML `<br />`. Today that markup probably shows up as literal text instead of a line break.

The dialog should show the two parts on separate lines. The sign test should check the exact text the user sees.

`MessageDialogFragment` passes the `KEY_MESSAGE` string straight to `setText`. Any `<br />` that callers use to break lines is therefore probably rendered literally. The sign test never caught this. It only checks that the message starts with "运单号：9001000000001" and ends with "原因：运单已签收". A literal tag, or any other junk between the two parts, still passes.

The fix is to run the message through `Html.fromHtml` in the dialog, with an empty-string default so a missing message does not break. I do this once there rather than changing every caller to use plain newlines, because callers already build their text with `<br />`. After `fromHtml`, the break should come out as a newline in the view text.

The test should then compare the whole string: "运单号：9001000000001\n原因：运单已签收". That pins down both the content and that the break renders as a real newline.